The novel reader crashes when subscription info for a book comes back without a section list, for example when nothing is subscribed yet. Opening or refreshing such a book should apply the subscription status to chapters normally instead of crashing.

In showSubscription, the code sorts the local bookChapters with BookChapterComparator, then sorts subscribeEntity.getSection_list() with SubscriptionSectionComparator before looping over the local chapters. Collections.sort on a null list throws a NullPointerException. The server probably omits section_list when there are no subscribed sections, so this is the likely crash. The loop then copies subscribe_status onto each chapter, and according to the comment that covers chapters past the end of the section list too. So part of the work does not need a section list at all.

The smallest fix is to sort only when the list is non-null. I prefer that to returning early, because returning early would skip applying subscribe_status to the chapters. I still need to check whether the loop body reads getSection_list() itself, by index or size. If it does, it needs its own null check. A test should pass an entity with a null section list and confirm there is no exception and that chapters still get the status.